The composable lambdas and helpers in the app's compose code type their composer parameter as the unclearly named `app.background.v_2`. They should use the proper `a1.Composer` type throughout. That makes the code readable and keeps call sites consistent with the signatures they call.

Today `IconLambda.g` casts its first argument to `app.background.v_2` in both switch branches. It null-checks the Integer, computes `y_2.D(1)` and forwards the composer to a `k4.g_2` call. The default branch calls `k4.g_2.d`. The only reason the file imports `app.background.v_2` is this cast. The same pattern runs through many sibling lambdas and helpers, such as ClickLambda, SpacerLambda, TextSlotLambda, StatusSnackbar and SettingsIcons. I want to move all of them to `a1.Composer` together so the types line up.

In this file I replace both casts with a fully qualified `a1.Composer` and drop the now-unused import. `y_2` stays imported because `y_2.D` is still used. I use the qualified name rather than adding an import to keep the change small. I still need to check that the callee signatures, such as `k4.g_2.d`, accept `a1.Composer`. Otherwise compilation breaks.

Behaviour does not change. A test should confirm that invoking either id still works and that a null Integer still throws.